The chat UI classes reach shared settings through several different AppConfig classes. This adapter imports one from a livechat SDK config package, while the launcher manager, pre-chat form and card view holders each import their own from other packages. The names differ too: preferences are called Prefs, and the regular font is typeface in some places and regularTypeface in others. All of these should point at one shared configuration, so preferences and fonts come from a single source and callers agree on what to call them.

Today this adapter imports AppConfig from the livechat SDK core config package. When it binds a bot message it reads AppConfig.Prefs to check the "component_operator_image" preference, which defaults to true, before it decides whether to show the avatar. It also sets AppConfig.typeface on the resend, copy and delete labels of the message action sheet. Other classes import differently named AppConfig classes with different members, so there is probably no single place that owns the session preferences and fonts.

I'm moving this class onto the AppConfig in app.chat.transcript, which the other updated callers also use. In this file that means the import changes, Prefs becomes sessionPrefs, and typeface becomes regularFont. The behaviour should stay the same: the avatar still starts INVISIBLE on every bind, the preference key and its true default stay as they are, and Resend is still hidden when the chat status is 3 or 4. I am renaming each call site rather than keeping old aliases on the new class, because aliases would leave two names for one value. Whether sessionPrefs is set up before the adapter first binds, as Prefs must have been, still needs a look.

The launcher manager, the pre-chat form and the card view holders need the same treatment, including dp becoming dpToPx. A test should check that the avatar appears only when the preference is true and the holder is a bot, and that the action-sheet labels get the regular font.